The VIP goods list and VIP goods detail screens misbehave when their server reply is late or fails. If the user closes a screen before the reply arrives, the late reply still tries to fill views that are already gone. An error status is also treated as usable data. On the detail screen, tapping buy before any details have loaded tries to open the order screen with a goods id it does not have. In all three cases the screens should stay quiet and empty.

Right now the onResponse callbacks in VipList and VipDetails read response.body().string() straight away and bind the result to views. They don't check whether the activity still has its views, and they don't check whether the response was successful. For a 500 reply, body() is probably null, so the parse fails or leaves the screen half-filled. For a destroyed activity, the fields are probably cleared in onDestroy. The lj_buy handler dereferences vipDetailsBean.getResult().getGoods() without checking anything, so a tap before the load finishes crashes.

I'll guard each callback with two early returns. The first fires when the bound view field (vipList or tvTitle) is null, meaning the screen was closed. The second fires when !response.isSuccessful(). I prefer this to cancelling the Call in onDestroy because it needs no stored call reference and also covers error statuses. The buy handler returns when vipDetailsBean or its result is null, and its comment should say a tap before the details arrive does nothing. The tests should pin down three things: a late reply arriving after destroy causes no failure, a 500 reply leaves the list with zero rows, and tapping buy starts no activity.